Robolectric test classes share one sandbox, and what one test leaves behind leaks into the next. This includes screens it opened, which still observe process-wide LiveData, the last event-bus values, the Bluetooth link state, and the key-value store. The device tests open screens and never close them. Each test should start clean so results don't depend on which test ran before.

Today the device test base clears up Bluetooth after each test: it stops the scan, disconnects, idles the looper and stops Koin. But `open` builds activities with `Robolectric.buildActivity(...).setup()` and never tears them down. Those resumed screens keep observing the process-wide LiveData. The event bus map, `MMKVTools.connectedState`, the user info and the MMKV keys also keep whatever the last test set. MMKVUtils keeps the first application's store, so a fresh application per test does not reset it. The screen and account bases each had their own partial fix: one cleared the bus and a few MMKV fields in a `@Before`, the other destroyed its tracked controllers. The device base had neither.

Instead of adding a third copy here, I route `open` through the shared `Leftovers` helper. It tracks every controller, and `leftovers.end()` runs in `@After` after the Bluetooth teardown and idle, but before `stopKoin`. End has to cope with screens a test already paused or finished, so it checks the lifecycle state before each step. The link state must go back to holding no value, so a new observer gets nothing. A test should pin down that a later test sees no stale link state or bus value and no live screen from an earlier test.